The employee-selection click handler in EmployeeListActivity uses the opaque parameter names `i` and `l`. Its comment about search filtering has to refer to "position i". Renaming them to meaningful names makes the handler easier to read and keeps the comment clear. Behaviour must not change.

The onItemClick handler in EmployeeListActivity receives the clicked row as `i` and the row id as `l`. It reads the employee with mPassportEmployeeListAdapter.getItem(i) and stores that employee's id on mSurveyDetailItemModel through setOn_behalf_user_id. The comment explains that the index is relative to the current adapter, so it points into the filtered list when a search is active. Having to write "position i" in that comment shows the name is doing no work. I'll rename the parameters to `position` and `id`, which is what AdapterView.OnItemClickListener calls them.

This is a pure rename. The getItem call uses the new name, and the comment changes to read "position refers to the filtered list". `id` is still unused, and the index source is the same. The Flurry event and the fragment setup after it stay as they are. Nothing outside this anonymous listener refers to these names, so nothing else needs updating. No new test is needed beyond checking that selecting an employee, with or without a search, still sets the right on-behalf user id.